The test user-info screen still reaches its views through the Kotlin Android Extensions synthetic import for activity_test_user_info. That plugin is being phased out of the project. This screen needs to stop depending on it and look up its avatar image and nickname text views directly, with no change to what the user sees: the same photo, nickname text and text colour.

Right now YQTestUserInfoActivity imports kotlinx.android.synthetic.main.activity_test_user_info.* and uses two synthetic properties. It passes iv_photo to CircleImageUtils.loadImage, and in the nickname branch of the update logic it calls nickname.setTextColor(textColor) and assigns nickname.text = fieldString. Other layouts in the project are getting hand-written accessor files under the kotlinx.android.synthetic packages. For this activity I'd rather drop the import and call findViewById with R.id.iv_photo and R.id.nickname in place, since only two views are used. I need to add an import for android.widget.TextView so the nickname lookup can be typed. The photo call can probably rely on inference from loadImage's parameter type, but I should confirm that compiles.

One thing to watch is that inside the update branch a local val named nickname may shadow the view. Using R.id.nickname avoids any confusion there. The canUpdate check, which compares fieldString against UserSession's name, stays the same. I look the view up twice per update, which is cheap enough to accept. I should also check that nothing else in the file still uses a synthetic property. A quick manual check should confirm the avatar loads, the nickname shows in the right colour, and saving is still enabled only when the name differs.